The music service has a public field named `prepared`, but every activity uses it to mean "playback is paused". Pausing sets it to true, resuming sets it to false, and the progress loops and play/pause icons read it that way. The name says the opposite of how it is used, so each activity needs a comment explaining the trick. That makes mistakes easy when someone touches playback state. The field should be named for what it actually means, so the code reads correctly without those explanations. Behaviour must stay exactly the same.

In this activity, `musicService.prepared` does four jobs. When the activity is launched from the app with a playlist, it is cleared first. `togglePlayback` sets it to true on pause and back to false on resume. `scheduleProgressUpdate` stops re-posting its one-second tick once it is true. The same check chooses the play icon when the screen is refreshed. A comment in the launch path admits that "prepared doubles as the paused flag". GridListActivity, SongsListActivity and GridListInnerActivity each carry a similar comment, and each uses the field in the toggle, the loop guard and the play icon, with GridListActivity also reading it in `onBackPressed`.

The problem is only the name. "Prepared" suggests the MediaPlayer finished preparing, which is close to the opposite of paused. Anyone reading `if (musicService.prepared)` next to a play icon has to stop and look for the comment. I could keep the field and improve the comments, but the comments are the symptom. I could also add a separate paused flag beside it. That would leave two fields that must be kept in sync, and nothing else in these activities seems to need a "prepared" meaning. So I am renaming the field on the service to `paused` and updating every reader and writer. The truth values do not change. True still means paused, so no condition gets inverted and the tick loops stop and restart exactly as before. The explanatory comments in the launch path can go, and the Javadoc on `scheduleProgressUpdate` and `togglePlayback` just swaps the word.

The other changes are the field declaration in MusicService and every use in the activities: GridListActivity's `onBackPressed` check, the refresh and toggle paths in SongsListActivity and GridListInnerActivity, and their loop guards. I still need to check MusicService itself. It probably assigns this field somewhere, for example in an on-prepared callback. If that assignment meant "the player is prepared", it would now read as "paused", so I must confirm what value it writes and that the meaning stays consistent. Any other classes that touch the field will fail to compile until they are updated, which helps catch them.

A test should pin down the behaviour across a pause and resume. After `togglePlayback` pauses, `paused` is true, the play icon shows and the progress tick stops posting. After resuming, `paused` is false, the pause icon shows and the tick runs again. On the launch path, `paused` should start false.